The fragment header help screen declares its tap-target list with an unclear type name, `b_2`, imported from the taptargetview package. It should use the library's public `TapTarget` type instead, so the code reads clearly and builds against the library's real API.

Right now `EtapaCabecalhoHelp.showHelp` imports `b_2` from `com.getkeepsafe.taptargetview` and collects hints in an `ArrayList<Pair<b_2, Int>>`. It only fills the list when the binding's `cabecalho` view is visible. What `b_2` means is unclear. The taptargetview library exposes `TapTarget`, and that is the type the targets built through `TapTargetHelper` should carry. I'm swapping the import and the generic argument rather than adding a typealias. An alias would keep the unclear name around, and other helpers would still have to know about it. The visibility checks and the `alternate` handling stay the same, so help behaviour should not change.

The same rename has to happen in the sibling help classes: EtapaFinalizarHelp, CadastroGrupoHelp, CadastroServidorHelp with its listener constructors, EtapaParticipanteHelp and ListaAtividadeFabHelp. `TapTargetHelper`'s builder and `showTargets` signatures probably need to agree as well, and I still need to check that. The main check is that the module compiles. A useful test would confirm that `showHelp` with a visible header builds a `TapTarget` entry and still invokes the callback.